In OnceOnlyIterableData, the local variable that holds the cache inside measurementIterator and outputIterator is named `cache0`. The name is unclear and reads like a leftover. It should be renamed to something descriptive so the replay-or-consume logic is easier to follow. Behaviour must not change.

Both measurementIterator and outputIterator copy the mutable `cache` property into a local before the null check. The copy lets Kotlin smart-cast it to a non-null CachingIterator and call replay() on it. The local is called `cache0`. That name says nothing about its role, and the trailing digit hints at a second cache that does not exist. I'll rename it to `cached` in both methods. It still reads as "the cache we already have" without shadowing the property. I'm keeping the local copy rather than switching to `cache?.replay()` with an elvis fallback, because the measurement path has to assign `cache` in its fallback, and the current shape keeps the two methods parallel.

This is purely a rename. When a cache exists, both methods return its replay(). When it does not, measurement wraps the source in a new CachingIterator and stores it, and output returns the raw source without caching it. Nothing outside these two methods refers to the local, so no other code changes. Existing tests on replay and on first-call consumption should pass unchanged. No new test is needed.